The unit detail screens no longer compile. They call toolbar and loading-dialog helpers such as setToolbar and hideDialog, and they import a UnitDetails class from a ui package. Those helpers and that package no longer match the base activity and dialog classes the app now uses. Screens like UnitChargeDetails must build again and show their toolbar and loading dialog the same way as before.

UnitChargeDetails sets up its toolbar with setToolbar and closes its loading dialog with hideDialog in both the success branch and the error branch. It also imports obvira.appsociety.ui.unit_details.UnitDetails. Those calls appear to come from a custom base-activity and dialog API that the project is moving away from. The sibling screens now use setSupportActionBar, getSupportActionBar, onSupportNavigateUp and dismiss, and BaseActivity moves to the base package. To match them I'll use setSupportActionBar(toolbar) and loadingDialog.dismiss(). I'll drop the ui.unit_details import, since UnitDetails probably now resolves from obvira.appsociety itself. I'm not keeping a thin wrapper with the old names because the other screens are switching outright, and a wrapper would keep two APIs alive.

The dismiss calls go in the same places as the hideDialog calls, so the authentication-expired branch still just finishes the activity. I should check how this file imports BaseActivity and whether LoadingDialog really offers dismiss(). A quick test should open the screen and check that the toolbar shows and the loading dialog closes on both OK and error responses.